The ranking screen keeps one list per tab inside a shared content frame, and each list has the same id. Tests that look up a list by id can land on a hidden tab's list. They need a way to reach only the list the user actually sees, so the ranking jobs can check the right rows.

The test helper class already walks view trees. It has texts() for the shown text views and other lookups that return null when nothing matches. The plain findViewById gives back the first view with a matching id, whatever its visibility. On the ranking screen every tab's fragment probably inflates its own rv_content under fl_content, so after switching tabs a lookup by id could return the friends list while the app-wide list is the one on screen. I'll add a recursive search that stops at any view that isn't VISIBLE. That prunes whole hidden subtrees, so a child counts as hidden when its parent is. Checking only the target view's own visibility wouldn't be enough, because fragments hide their container rather than the inner list.

The edge cases are a hidden root, which returns null, a non-ViewGroup leaf, and the first visible match in child order winning. The new ranking test pins this down. It reads rows through list() before and after a tab switch, first the two-row friends list and then the app-wide list with h1bob on top.